Two lifecycle problems on the home screen need fixing. If a user opens the profile from the drawer and leaves (the home activity is paused, stopped and destroyed) before the friends request returns, the late result should still fill in the Follower counter instead of failing because the fragment no longer has an activity. Separately, when the Recent tab's page is shown, hidden and shown again while offline, the stored cards should stay watched by exactly one content observer, not one more each time. Both need regression tests so they stay fixed.

In the profile fragment, the counter list (Follower, Following, Place and the rows before them) is built, and then the adapter is created with `new CounterAdapter(getActivity(), list)`. After that, `getFacebook()` runs and `SimpleFacebook.a(null, new OnFriendsListener() {...})` is registered. So the friends data arrives asynchronously. If the adapter is built, or rebuilt, on that late path after the user has left the screen, `getActivity()` returns null once the fragment is detached. The adapter then gets a null context, and the counters never update. The fragment probably already holds an `activity` reference taken while it was attached. Passing that to `CounterAdapter` keeps the adapter usable after the host is destroyed. I could guard with `isAdded()` and drop the result instead. But the test I want checks that the follower count still shows up after leaving, so dropping it is not the behaviour I want. I still need to confirm where `activity` is assigned, so that it is never null on this path.

The Recent tab is a separate problem, and its fix lives in `RecentPolaroidCardFragment`, not in this test file. When the page becomes visible offline, the fragment empties its list and starts watching the stored `CardModel` rows through the content resolver. When it is hidden, it should stop watching. If the offline branch registers a fresh observer on each show, or the hide path never unregisters it, observers pile up. Each later change to the card table then triggers several reloads. I need to look at that fragment's show and hide handling. Registration should be idempotent, and unregistration should be paired with it, on both the online and offline paths.

For the profile test, I reuse the existing home-sections test that already sets up the media folder and the media provider. I keep the `ActivityController` from `Robolectric.buildActivity(HomeActivity.class).setup()` instead of calling `.get()` at once, so the test can later drive `pause().stop().destroy()`. After the existing assertion on the first counter, I click drawer position 6 and call `executePendingTransactions()`. Then I capture the `ProfileFragment` now in `R.id.home_content` and destroy the activity. Finally I use the existing `await` helper to poll item 2 of that fragment's adapter until its counter leaves "0", and expect "2".

For the Recent tab, I host a bare `FragmentActivity` and set the active network info to null through the `ConnectivityManager` shadow. I call `PlaceNameProvider.getInstance(host)` first, as the home page does before creating its tabs. Then I add the fragment to `android.R.id.content` and run the pending transactions. The test shows the page, hides it, and shows it again. It then asserts that the content resolver shadow reports exactly one observer for `ContentProvider.createUri(CardModel.class, null)`.

Edge cases to keep in mind: the profile fragment can be detached before `onFriends` fires, or the fragment may never have been attached on a given path. The Recent fragment may be hidden without ever having been shown, so unregistering must tolerate having nothing registered. The test also needs the `Context`, `ConnectivityManager`, `FragmentActivity`, `CardModel` and `ActivityController` imports.